The home widget still imports the old support-library classes (NestedScrollingParent from support v4, and the RecyclerView and its layout managers from support v7). Since the project is moving to AndroidX, this widget should use the AndroidX equivalents so it compiles and works alongside the migrated code.

This widget sits in com.tortetor.agg.ui.widget.home. It implements or uses NestedScrollingParent from android.support.v4.view, and it handles RecyclerView together with GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager from android.support.v7.widget. Many sibling widgets, fragments and factories are moving to androidx.recyclerview.widget and androidx.core.view. If this class keeps the old packages, its RecyclerView types will no longer match the ones the rest of the code passes around, and the build probably fails once the support artifacts are dropped. The fix is a one-to-one package rename. NestedScrollingParent goes to androidx.core.view, and the RecyclerView classes go to androidx.recyclerview.widget. The class names and APIs stay the same, so the body needs no edits.

Some other files still import odd support-v7 names such as ag and ai. Those need a separate look, and I'll leave them out of this change. A compile of the module is the real test here. A quick instrumentation check that nested scrolling still hands off between the parent and its RecyclerView would confirm that behaviour is unchanged.